The teacher Q&A page (名师问答) is only checked in isolation: the test writes an address into the configuration holder by hand and opens the page's fragment on its own. Nothing confirms that a user who starts the app, opens tab 2, goes to 书籍 and taps 名师问答 sees a page, or that the address the app's configuration supplies leads to a real Q&A page. I want the feature to work along that real path: the configured address should load, and it should be the genuine 名师问答 page rather than a missing or wrong one.

Right now teacherPageLoadsTheConfiguredPage sets CommonHttpUtils.teacherAnswerUrl to the backend address plus "tour_manager/mswd.htm", hosts a new BooksWebFragment directly and checks that its web_view loaded that same string. That only shows the fragment echoes whatever sits in the static field. It never exercises how the field gets filled from the app's configuration, how the user reaches the page through the main tabs, or whether anything is actually served at that address. So the test can pass while the real feature shows a blank or error page.

I'll drive the test from MainActivity instead. I clear teacherAnswerUrl to null first, because it is static and another test may have left a value behind. Then I build and set up the activity and wait until the configuration has filled the field, since that load is asynchronous. Next I select tab 2 of main_tab, then tab 0 of question_main_tab, and click web_rb, letting the looper settle after the main tab change and again after the click so the fragments attach. Hosting the fragment directly, as the test does now, would be simpler, but it skips the exact steps that can break.

The test should assert the exact address, the backend URL plus "tour_manager/books/page/mswd.html", because that is where the Q&A page is meant to live. The old "mswd.htm" path probably points nowhere useful. Checking the URL alone isn't enough, though, so I also open the loaded address and require the body to contain "<h3>名师问答</h3>". That proves the page exists and is the right one, not just any response. This means the test backend has to serve both a configuration naming that address and the page itself. That work lives outside this test file and still needs doing and checking. I also need to confirm that the fragment behind web_rb reads teacherAnswerUrl when it is shown rather than when it is created, or an early null would slip through.

BooksWebFragment is no longer referenced here, so its import goes, while TabLayout, Robolectric and URL come in. I also need to check that waitUntil, settle, backend and host in BooksScreens behave as this test assumes. The method now throws Exception because it reads from the URL's stream.